The banner's game page opens for the wrong person. Its URL holds the imei and user id that were stored when the URL was first read, and it keeps them until the app process restarts. So when someone logs out and another student signs in on the same phone, the game opens under the previous account. The game page should always open for whoever is signed in at the moment it is tapped.

Right now GAME is the only field in UrlConstants that is not a compile-time constant. It concatenates SharedPrefUtil.getString(App.applicationContext, "key_imei", "") and SharedPrefUtil.getInt(App.applicationContext, "user_id", 0) into the URL. Every interface field is static final, so this expression runs once, when the interface is initialized. After that the values stay frozen, and a later login or logout never reaches the URL. I could move it into a static method that builds the URL on every call. Instead I'm keeping GAME as a plain template, "...game?imei=%s&userId=%d", and letting the caller fill it with String.format when it opens the game. That way every field here is a real constant again, the file no longer needs App or SharedPrefUtil, and the class comment can drop its GAME exception. The catch is that a constant gets inlined into the classes that read it, so every reader has to be recompiled and has to switch to formatting.

The reader I know of is the banner tap in NewSomethingFragment. Other uses of GAME still need checking. The defaults stay "" and 0, so with nothing stored the URL still ends in "imei=&userId=0", and neither value is URL-encoded. The feed test can no longer compare against UrlConstants.GAME. It should sign in, tap the banner and expect the current userId, then sign in as another user and expect the new id.